When the launcher starts, a previously bought infinite-lives purchase kept in preferences is not read back, so that purchase can be missing after a restart. The launcher should restore it from preferences along with the primary purchases, so players keep what they bought.

Before activatePurchasesAndPremium runs, PreActivity reads only the primary tag's firstItem and secondItem from preferences through AppUiHelpers.loadPreference, and its comment says as much. The next comment says that outside activated purchases and Cactus Gunner, infinite lives depend on the secondary tag's second item. That item is never loaded here, so activation works from whatever value is already in memory. In a new process that is probably the default, not the stored flag.

The fix is one more loadPreference call for DefaultTags.secondary.secondItem, with the same false argument, placed next to the primary reads and before activation. I will also update the comment. I won't load the whole secondary tag, because only its second item matters for this path. Pausing already writes the flags back, so saving needs a check but probably no change. A Robolectric test should store the infinite-lives key under the package prefix, start PreActivity as a new process, and check PurchaseState.infiniteLives and the shop text. It should also check that an unset key still shows "Infinite lives: not bought".